Cloud backups and user-data snapshots made by older versions of the app use different field names and formats: farmId and farmName, bird counts typed as "1,200", short dates like "05/03/24", a start age in weeks, recordDate and feed_kg, good and bad egg counts, sale dates as epoch milliseconds, prices with thousands separators, and expenses given as quantity times unit price. Nothing checks that such a payload still restores farms, daily records, sales, expenses and feed-shop entries correctly. A quiet regression here would drop or corrupt a user's farm history on sync, so this reading needs a test that fixes the expected result.

The sync path I care about is FirebaseSyncManager.processUserDataSnapshot. It takes a map with "farms", "allRecords", "allSales", "allExpenses" and "allFeedshop", writes into the repository, and returns SyncCounts. The existing CloudSyncTest cases drive sync through the view model against the demo farm, which only exercises the current field names. The fallback reading for older names and loosely typed values is probably there already, but I still need to check each branch. Nothing tests it, so whether the fallbacks still work depends on nobody touching them.

I'll call processUserDataSnapshot directly instead of going through the view model and a live Firestore document. That keeps the test deterministic. I'll build a fresh in-memory Room AppDatabase, wrap it in a FarmRepository, and pass the runBlocking scope as the manager's scope. The snapshot is a plain map, so one hand-built payload can mix every variant: string numbers with commas, a two-digit-year slash date, a numeric start age, an epoch-millisecond sale date, and a Myanmar-text sale description.

The assertions are the point of the test. A farm entry without any id has to be skipped, so SyncCounts comes back as one of each, (1, 1, 1, 1, 1). The farm should land as "f9" / "Old Farm" with the default breed "Hy-Line Brown", 1200 birds, date "2024-03-05", and start age 140. A start age of 25 or under is read as weeks, and I'll say so in a comment because that rule is easy to break. I'll zero createdAt before comparing, since it is a timestamp. The daily record should have feed 60.5, good 1000, bad 20, a derived total of 1020, viss 40.0 and no deaths; I'll zero the generated id. The sale should get the derived id "sale_f9_2024-03-09_30.0_90000.0_0", date 2024-03-09 from the epoch value, price 3000 parsed from "3,000", and a total of 90,000. It should also carry an empty trailing string field and "other" as its final field. The expense amount should be 4 × 2500 = 10,000, and the feed-shop "in" value should become a 5,000 deposit.

No production code needs to change for this. Only the test file needs new imports for Room, FirebaseSyncManager, FarmRepository and the entity classes. I'll close the database at the end. Comparing whole entities rather than single fields pins every default at once, so if one fallback is quietly removed the test will fail.